The tab setup in TabFragment reads badly. It calls terse, unclear methods on the tab layout (`a(...)`) and uses an `ag.b` listener with callbacks named `a`, `b` and `c`. It should use the standard support-library TabLayout API with descriptive names, the way the neighbouring activities are being moved over. Behaviour must not change: tapping the already-selected tab still re-runs the host fragment's `onToolbarCreated(null)`.

TabFragment currently sets the tab mode to 0 (scrollable) and, when `shouldSetTabColors()` is true, passes the selected and unselected colours through `tabLayout.a(int, int)`. It then binds the layout to `getViewPager()` and registers an `ag.b` listener via `tabLayout.a(...)`. Only the `c(ag.e)` callback does anything: it asks `getHostFragment()` and, if it isn't null, calls `onToolbarCreated(null)`. The existing comment names it "the c callback", and `ag.b`'s callbacks are probably selected, unselected and reselected in that order. MyFriendActivity is switching from `ag.b` to the support `TabLayout.OnTabSelectedListener` with that same mapping, so `c` maps to `onTabReselected`.

I'll bring in `android.support.design.widget.TabLayout` and use `setTabTextColors`, `addOnTabSelectedListener` and the three named callbacks. The reselect logic stays in `onTabReselected` and keeps its null check. The other two callbacks stay empty. The comment still says "c callback", so it should probably be reworded. `CommonTabLayout` has to expose these support methods, probably by extending TabLayout, and that needs a look. I also need to check the argument order of the colour call. A test should pin down that reselecting calls `onToolbarCreated(null)`, that selecting a new tab doesn't, and that a null host fragment doesn't crash.